The field interference analysis gives wrong verdicts in three cases. A static collection filled from two statics that both read the same static is reported as not shareable, although every value is read-only. In closed world, a non-final volatile static that nothing writes counts as effectively final and can come out SAFE. An array passed as an argument to a call is treated as read-only, although the callee can write into it. The wanted outcome: the collection is not flagged, the volatile static is ISOLATE, and the passed array is REVIEW with a message that says so.

In the collection-insert path, every entry of collectionInsertDeps is checked through isShareableStatic, and all of them share one visiting set. That set is meant to stop cycles, but it also keeps every static already judged on any branch. When two dependencies both lead to the same static, say ALL takes values from two statics that both read BASE, the second branch finds BASE already in the set and returns null. ALL then drops to ISOLATE when it should not. The fix is to give each dependency its own copy of the visiting set, so it holds only the chain that leads to that dependency. A real cycle, such as A.x inserting A.y and A.y inserting A.x, still revisits A.x on its own chain, so both fields stay ISOLATE. Copying costs little because these chains are short. In ClassRegistry, insertDeps uses put, so a class indexed later replaces the deps an earlier class recorded for the same key. Those sets should be merged instead, and then indexing order matters only for arrayMutationSites. I'll fix that comment as well.

For a non-final static in closed world, the test is only !registry.isStaticWritten. That lets a volatile static with no scanned writer count as effectively final. isEffectivelyFinal already rules out volatile fields and reflective writers, so I'll call it here and not repeat those checks, and I'll update the comment to say what closed world now means.

Passing an array to a call should count as escape. The SAFE message currently says such arguments count as reads, and the REVIEW escape message lists only returned, stored or captured. Both need new wording, and the escape tracking elsewhere probably has to record call arguments. A test on a sample jar should check that an array passed to a call gives REVIEW with "handed out", that ALL is not reported, and that a volatile static in closed world gives ISOLATE.